The `Ref` model (an id plus a name) builds its serializer, null checks and equality on helpers with short, unclear names such as `N_2.e`, `h_2.f`, `r_2` and `P_2`. Calls like `output.t(0, value.id, serialDesc)` do not say what they do, and their argument order does not match the library's documented API. That makes the class hard to read and to keep in step with kotlinx.serialization. The class should call the real kotlinx.serialization and Kotlin runtime API by name. The JSON wire format, the required-field rules and `equals` must behave exactly as they do now.

`Ref` has two fields, `id` and `name`. The deserialization constructor checks `seenFields & 3` against 3 and rejects input unless both bits are set. The public constructor takes `name` first and `id` second, and it null-checks `name`. `equals` compares `id` and then `name`, and `toString` prints "Ref(id=…, name=…)". The nested `$serializer` does several jobs. It registers "id" and "name" as required elements under "mx.lanvinix.ventas.model.Ref". It writes `id` at index 0 and `name` at index 1. It reads them back in a loop that stops on -1 and throws on any other unknown index. All of this goes through helpers whose names do not show their role: `N_2.e`, `h_2.f`, `h_2.a`, `B_2.a`, `a0_2.a`, `N_2.b`, `d_2`, `r_2`, `a_2` and `P_2.l`.

The logic is fine. The problem is that nobody can check it by reading it. I want each opaque call replaced by its named counterpart:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field check
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the null checks and equality
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the child serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `UnknownFieldException` for unknown indices
- `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor.addElement` for the structure calls

The class should implement `GeneratedSerializer`, and the marker annotation on `$serializer` becomes `Deprecated`. I am keeping the hand-written `$serializer` shape instead of collapsing `Ref` into an annotated Kotlin class. The neighbouring models (`QuoteLine`, `RouteInfo`, `Draft`) follow the same pattern, and this keeps the descriptor, indices and optional flags exactly where they are. A structural rewrite would risk shifting the wire format for no gain.

The risky part is argument order, because the opaque calls do not share the library's ordering. `output.t(0, value.id, serialDesc)` puts the index first and the descriptor last. `output.x(serialDesc, 1, value.name)` puts the descriptor first. Both have to become the descriptor–index–value order of `encodeIntElement` and `encodeStringElement`. On the read side, `input.u(serialDesc, 0)` and `input.g(serialDesc, 1)` must map to `decodeIntElement` and `decodeStringElement` with the same index. The plain `a`, `y`, `m` and `o` calls map to `beginStructure`, `endStructure`, `decodeElementIndex` and `endStructure`. If I swap 0 for 1, the code still compiles loosely but every `Ref` goes out corrupted.

Some edge cases have to survive unchanged:
- The missing-field path keeps its trailing `throw null`, which is reached only if the throwing helper returns.
- Index -1 still ends the loop.
- Any index other than 0, 1 or -1 still throws `UnknownFieldException`.
- `childSerializers` keeps int before string, matching the descriptor order.
- Both elements are still added with `false`, in step with the mask of 3.

`RouteInfo` holds a nullable `Ref` as its journal, and it also moves to the named API. `QuoteLine` and `Draft` get the same import cleanup, and `Draft` gains a static `serializer()` accessor. The imports across the package need to agree so nothing still points at the old short names. I should also check the other files that change alongside this one for leftover references.

A test should round-trip a `Ref` through JSON and confirm it comes back equal, with "id" and "name" keys. It should show that input missing `name` (mask 1) or missing `id` is rejected. An extra element index should surface as `UnknownFieldException`. The descriptor should report two non-optional elements named "id" and "name". The `equals` and `hashCode` agreement should also be pinned, along with the `toString` format.